This playlist manager no longer lines up with the playlist loader and expander it uses. It still calls the older names for reading and writing the playlist file, checking for failure, reading the saved time, turning the file into a playlist, checking whether work is in progress, and adding tracks. It also reads the source playlist's old title field. The other playlist managers are being moved to one shared set of names, so this one should match them. Loading, the freshness check, saving, cancellation on destroy and expansion from resources should all behave exactly as before.

Right now the manager takes a start time, loads the playlist file through `playlistFile.read`, and checks both `isCancelled` and `isFailed`. It then works out the age by subtracting `savedAtMillis` from that start time. If `maxAgeMillis <= 0`, or the age is between zero and the maximum inclusive, it builds the playlist with `toPlaylist` and sets the status to FRESH. Saving goes through `write`. In `onDestroy`, the loader is marked CANCELLED only when the status is not SAVING and `isReading()` or `isWriting()` is true. The expander is cancelled when `isPending()` or `isRunning()` is true. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title` and then calls `addTracks(...).build()`.

The problem is only one of names. The other managers are being moved to a single vocabulary on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`: `load`, `save`, `hasError`, `build`, `isLoading`, `isSaving`, `isExpanding`, `expand`, an `age` field for the stored time, and `name` on the playlist. This file has to use the same names or it will probably stop compiling against that API. I'm renaming call sites one for one and not adding adapter methods that keep the old names alive. Adapters would leave two vocabularies in place, which is what the sibling files are getting rid of.

The risk is that a rename quietly changes meaning, so I keep each expression's shape the same. The age is still the load start time minus the stored value, taken before loading. The freshness condition stays exactly `maxAgeMillis <= 0 || (ageMillis >= 0 && ageMillis <= maxAgeMillis)`. The destroy guard still skips cancellation while SAVING. I also keep each old in-progress check paired with its counterpart: reading with loading, writing with saving, running with expanding. The field called `age` is used as a point in time here, which is odd. I'm not changing its meaning in this file, but the comment about negative age should still read correctly after the rename.

Tests should pin down the freshness boundaries: a file whose age equals `maxAgeMillis` is fresh, one millisecond more is stale, a stored time later than the start is stale unless the maximum is zero or less, and the existing 24-hour example still comes out STALE. They should also cover cancellation during loading versus during SAVING, expander cancellation while pending or expanding, and that an expanded playlist carries the source's name.